The datasheet content binder no longer fits the reworked datasheet fragment. The fragment now exposes its controllers, catalog item and adapter as typed properties and works with the newer description view holder. The binder still reaches for the old static accessors, the old holder type and the old animation, analytics and thumbnail helpers. Until it is brought in line, the datasheet screen cannot be built. What is wanted is for the binder to use the current APIs while keeping its behaviour exactly as it is: tab list, spacers, main photo, analytics event and entrance animation.

Today the binder implements a function type over DescriptionViewHolder. It pulls everything it needs through static helpers such as DatasheetFragment.getAlbumController, getCatalogController, getCatalogItem, getAdapter, getHost, refresh and getImageOptions. It also relies on ViewAnimator, an extension-style withThumbnail on the Glide request, and AnalyticsRegistry.eventSender().trackFurniture. The fragment has since moved on. It extends BaseFragment<DescriptionViewHolder2>, declares datasheetController as a FurnitureDatasheetFragment? and catalogController as a CatalogParametricController?, and holds catalogItem and adapter as plain properties. The binder's shape no longer matches, and that mismatch is the whole problem. Nothing in the binder's logic is wrong.

So I keep the logic untouched and swap each access for its current form. I change the function type and invoke parameter to DescriptionViewHolder2, so it matches what the fragment and the sibling DatasheetDetailsRefresher use. I read fragment.datasheetController, catalogController, catalogItem and adapter directly, call fragment.refresh(), take the host from fragment.controller, and read DatasheetFragment.imageOptions. The thumbnail wrapping becomes a call on PhotoStyles that takes the built request. Tracking goes through FurnitureTracker with the same DATASHEET event and the same two false flags. I could have added thin accessor shims on the fragment to keep the binder untouched, but that leaves two ways to reach the same state. The refresher, ShowAnimation and the button-swap action are moving to the same direct style and to ViewAnimations, so matching them is cleaner.

The animations need care. Every createAnimation call goes through ViewAnimations. The photo's hide animation currently sets a scrollMode property, while the list uses setAnimType. I make both use setAnimType(ScrollMode.INSTANT), the same as ShowAnimation. The delay and duration setters probably take Long now. So ds and dp, which stay Ints chosen as 300/500 or 200/400 depending on the stack size, get converted with toLong, and the duration becomes 450L. The stack now comes from catalogData on the presenter cast to CatalogParametricController, the same cast the binder already makes when applying the display mode.

Some edge cases deserve a look. Adapter is declared lateinit and non-null on the fragment. The existing null check therefore becomes redundant, and reading it before initialisation would throw rather than skip. That is worth noting, but I keep the nesting as it is. The tab loop used a non-null assertion. Now it casts each item to DescriptionTab, which still throws on a null item, so the comment stays accurate. The spacer items switch from named arguments to positional ones. I need to confirm that DescriptionTabItem's constructor order really is adapter, isFurniture, then spacer height. Otherwise the leading and trailing spacers would quietly swap flags or heights.

Other places have to move in step. DatasheetDetailsRefresher gets the same holder and property changes, and its position lookup becomes getGlobalPositionOf. The showcase and button-swap animations switch helpers as well. Any remaining callers of the old static accessors or of ViewAnimator elsewhere still need a search.

Tests should show that behaviour is unchanged. The substitute configuration is assigned before the display mode is applied and the fragment refreshed. One DATASHEET event fires. Spacer items appear only when the state has real tabs, and the top spacer height depends on the branch taken. The photo is visible only for a complete state. The entrance animation runs only while the recycler view is not yet visible, with the 300/500 or 200/400 delays and a 450 ms duration.